String-literal decoding is split across many helpers and method names, for example StringDecoder.decode, StringCipher.decode, TextDecoder.decode, ByteDecoder.decodeString, EncodedStrings.decode and LinkUtils.decode. Every call site, including SubTabService, should use a single decoder entry point. That makes the code consistent and allows the redundant helpers to be dropped.

In SubTabService, the companion init and createFragment both call StringDecoder.decode with an empty byte array and an integer index: 59 in the init and 125 in createFragment. Elsewhere in the project the same job is done by other helpers and method names, among them TextCodec, ConstantStrings, and the decodeString method that StringDecoder already exposes. I want one call, StringDecoder.decodeString from com.app.util, everywhere. That means a single implementation to maintain, and the duplicate helpers can be deleted later.

In this file I only switch the method name. The import already points at com.app.util.StringDecoder, and the index arguments stay exactly as they are. The indices have to keep resolving to the same entries, so I still need to check that decodeString reads the same table as decode, probably the case. Other files that import the alternative helpers need their imports removed or retargeted along with their call sites. A test should pin the fragment tag and init index for this service to the values the old path gave.